When the two ends of an MPLS-TP tunnel's LSP are discovered apart and spliced into one circuit, the tunnel groups are joined while the circuits are still locked. The tunnels tell their observers, such as table rows, and those lock a table and then a circuit, so the table and the splicer can deadlock. The tunnels should still be joined and updated, but observers must never be notified while an LSP circuit's lock is held.

Right now the method that unifies the other circuit into this one ends with the tunnel work after checkAndUpdateCircuit. It moves the other LSP out of its TpTunnelGroup, adopts or joins the groups, and calls getTunnelGroup().memberChanged(), then returns true. That method runs inside the splicer's locked section, so memberChanged notifies observers while the circuits are locked. A circuit table locks itself and then a circuit, which is the reverse order, and that is a deadlock. I don't want to make the observers asynchronous or reorder the table's locks, because that reaches far beyond this class. Instead I'll move the group joining and memberChanged into a protected joinTunnels(other). The unify method will just return true after checkAndUpdateCircuit.

NetCircuitSplicer then calls srcCircuit.joinTunnels(dstCircuit) after it leaves the locked section and before the isCircuitRefValid checks. It skips the call when source and destination are the same circuit. The test should run both discoveries while holding the splicer, then add an observer to the "tp8" tunnel that records whether Thread.holdsLock is true for any tp8 LspTunnelCircuit. It should still find exactly one DISCOVERED_TL1 tunnel, and the observer should never have been told under an LSP's lock.